The package's token, event and error-holder classes take their start and end positions as a local `Edge` type. That type does not interoperate with SnakeYAML, which reports positions as its own `org.yaml.snakeyaml.error.Mark`. Callers therefore cannot pass SnakeYAML positions straight into `Descriptor` and its siblings. These classes should accept and return `Mark` directly.

Today `Descriptor` stores `primary` and `secondary` as `Edge`. Its constructor takes two `Edge` values plus a label and a `CommentType`, and `getPrimary`/`getSecondary` hand those values back. The package already pulls in SnakeYAML types elsewhere, such as `DumperOptions`. So the position type is the odd one out. Anything that has a SnakeYAML `Mark` in hand would need a conversion just to build these objects. I'll switch the two fields, the main constructor and both getters to `org.yaml.snakeyaml.error.Mark`. The copy constructor forwards through the getters, so it follows without edits. The class doc wording moves from edges to marks.

A wrapper or adapter around `Edge` is the other option, but it would keep two position types alive. Changing every signature directly is simpler. This is a package-wide switch, so `TaggedRecord`, `Directive`, `AliasBinding`, `ScalarToken`, the start/end events and tokens, and probably the base classes (`Binding`, `TokenBase`, `NodeEvent`, `Source`, `Payload2`) all have to move together, or the `super` calls stop compiling. Any remaining `Edge` users still need a look. A test should build a `Descriptor` from real `Mark` instances and check that `getPrimary` and `getSecondary` return those same objects. It should also check that the copy constructor preserves them. Null marks should pass through unchanged, since the constructor does no checking on them.